The stream wrapper that LOB and CHAR columns use to convert source characters (one or two bytes wide) into the column's character width is called ChunkedStream. That name hides what it does and suggests plain chunking. Rename it so readers of the column setters see at once that a width conversion happens.

In LobColumn, the two stream setters check that kind is not 0 and then wrap the incoming stream. The ASCII path uses a source width of 1 and the two-byte path a width of 2, each converting to kind bytes per character. The checked length is length times kind in the first case and length halved, then times kind, in the second. CharColumn does the same with charSize in its ASCII and two-byte setters. The class's constructor takes sourceWidth and targetWidth, so its real job is widening or narrowing characters. "Chunked" says nothing about that, and the comments beside some calls have to explain it. I prefer renaming the class over adding more comments.

Behaviour stays the same. The constructor signature is unchanged and so is the length arithmetic, including an odd byte count losing its last byte. The class file moves under the new name. Every construction site and declared local in LobColumn and CharColumn has to switch names. Any other users elsewhere in the project probably still need a look. No new test is needed beyond the existing stream-setter tests still compiling and passing.